The bill model reads poorly and sits apart from the rest of the core module. Its Retrofit annotations, the Gson element type and the RxJava operator chain appear under one-letter names such as `e`, `q`, `p`, `.b(...)`, `.c(...)` and `.a(...)`. Nobody can tell at a glance what HTTP method, threading or error handling applies. Service creation also goes through a different helper than the other models use. I want this file, and the market and praise models, to use the standard library names and one shared way of creating services. Request paths, query keys, parameter types and the order of operations must not change.

Right now `BillModel.Service` marks its endpoints with `@e` and its parameters with `@q`, both imported from `retrofit2.a`. `getBillRecord` returns `ServiceResult<p>`, where `p` comes from `com.google.gson`. The public `loadNobleBillRecords` builds its proxy through `RetrofitClient.createService`. It then chains `.b(Schedulers.b())`, `.c(Schedulers.b())`, `.c(getSingleCommonExceptionFunction())`, `.a(getSingleFunction())` and `.a(AndroidSchedulers.mainThread())`. These names are unclear, and they probably don't match the real Retrofit, Gson and RxJava APIs. Reading the code means guessing what each letter stands for.

From how they're used, I read `@e` as `@GET` and `@q` as `@Query`. The gson `p` sits where a generic JSON tree belongs, so it becomes `JsonElement`. In the chain, the first `.b(Schedulers.b())` is `subscribeOn(Schedulers.io())` and the following `.c(Schedulers.b())` is `unsubscribeOn(Schedulers.io())`. The same letter `c` also takes the common exception function, which only makes sense as `onErrorResumeNext`. Likewise `a` does double duty: `flatMap` over `getSingleFunction()`, then `observeOn(AndroidSchedulers.mainThread())`. Because one letter covers different operators depending on argument type, I have to map each call by what it receives, not by its name alone. The existing comment says the exception function runs before the single function, so that order has to survive exactly.

The proxy factory also matters. This file uses `RetrofitClient.createService`, the search and shopping models use `RetrofitServiceFactory.create`, and `PraiseCoreImpl` uses `RetrofitHolder.get`. Three entry points for the same job is how drift starts. I'd rather move all of them onto a single `ServiceFactory.create` than keep one of the existing three and patch the others. None of the current helpers is clearly the canonical one, and a neutral name fits every caller. Whether the old helpers can then be deleted still needs a check across the project.

The wire contract stays fixed throughout. The paths stay as they are, including `noble/record/get` with no leading slash while the others keep theirs. Every query key keeps its spelling. `loadNobleBillRecords` still takes `long` uid and date and an `int` pageNo, while the other endpoints keep String paging arguments. `getPacketRecord` and `getWithdrawRedBills` keep returning `RedBagResult` directly rather than wrapped in `ServiceResult`. The search model has the same trap: `/search/room` uses `key` while the following-list and fans-list endpoints use `keyword`. In the shopping model, what is now `@l` reads as `@POST` for the ornament endpoints. Elsewhere, the type `z` that those models return and the praise core imports is the Rx `Single`, and the praise core's terminal `.a(observer)` is `subscribe`.

Beyond the files shown, callers of these models that name the old return or import types probably need the same treatment. I still need to look for other spots using the short names, so that nothing is left pointing at the mixed vocabulary.

A test should pin down the request each service method produces. It needs the HTTP method, the path including slash handling, and the exact query keys and values, which a mock web server can capture. For `loadNobleBillRecords` it should check two things. A failed `ServiceResult` or transport error goes through the common exception function before the unwrapping step. A successful response yields the unwrapped `NobleBillListInfo`. Checking that subscription happens off the main thread and delivery on it, using scheduler hooks, would guard the threading too.